Two handlers in the SMS content plugin mishandle edge cases. First, the S60, S60 SDK2 and S80 Symbian converters should refuse a message that carries no text. Today they probably produce a broken or empty record instead of failing clearly. Calling `getFormattedData` on such a message should throw an `IllegalArgumentException`. Second, the body line of a Concept file, which holds the packed 7-bit septets, must keep every octet, including those from 0x80 upward. Decoding that line must give back the original text. Without both fixes, exported files cannot be trusted to round-trip.

The S60-family converters build a text record from the message's fields. From the existing assertions I know that for a normal message the record carries two "+358" addresses and ends with the body "Back". For a message whose text is null, nothing tells me the converters check for it. They probably either fail deep inside with an unrelated exception or write a record with no body. A record without text has no meaning in these formats, so I want each of `S60Converter`, `S60SDK2Converter` and `S80SymbianConverter` to reject it up front with `IllegalArgumentException`. Each of them needs that guard. I build the input with `PDUConverterTest.message(1, 0, null, null)` so the message is set up the same way as elsewhere, which probably means that helper has to be reachable from this package.

The Concept body line is the harder part. It holds the packed septets as characters, one per octet, and the file is then encoded. If the writer routes those octets through a charset that cannot carry values above 0x7F, they get replaced and the septets can no longer be unpacked. "Hi" is a good probe: packing 'H' and 'i' puts the low bit of 'i' into the top bit of the first octet, which gives 0xC8. So the text cannot round-trip unless high octets survive. I have to fix how the body line is written so that each octet maps to the character of the same value.

The test reads the file with `new String(concept.getOutput())`, which uses the platform default charset. It then maps the body characters back to octets through ISO-8859-1 and unpacks them with `BaseConverter.decode7bit`. That only holds when the default charset is UTF-8, so I guard it with an assumption rather than assert something platform-dependent. The body is the sixth line, after the leading "=" of the hidden key. `decode7bit` probably needs to be public and static for this. The existing header and originating-address checks must keep passing.

Alongside this, the CIMD converter should write parameter 23 as decimal pairs taken from its hex digit pairs, so "1A2B" comes out as "2643". That is covered in the CIMD link test.